When the status tab polls the node servers and one of them is unreachable or fails mid-read, the HTTP connection opened for that node is left open. The loop skips the node and goes on, but every failed node can leave a connection behind. The same happens in the other status tab. Failed requests should release their connection so that repeated refreshes against flaky nodes do not pile up open connections. Polling should still skip failed nodes and continue.

In TabFragment3 there are two loops, one over NodeServerlist and one over NodeServerlistData. Each builds a URL from the "country@address" entry and opens an HttpURLConnection with a 3 s connect timeout and a 5 s read timeout. On any IOException the catch block only prints the stack trace. The cause is that `connection` is declared inside the try, so the catch cannot reach it and never calls disconnect. I'll declare `connection` as null just before each try, assign it inside, and call disconnect in the catch only when it is non-null. It stays null if `new URL` or `openConnection` throws before assignment, so the null check is needed.

I'm putting the disconnect in the catch and not in a finally. The success path probably already finishes its own stream handling, and I'd rather not change how it behaves. That still needs a look, and a finally may be worth a later pass. Declaring the variable per iteration, inside the loop, keeps one node's connection from carrying over to the next. TabFragment2 has three loops with the same pattern, using the status/link.php, status.php and list.php endpoints, and needs the same change. A test should point one loop at an unreachable or timing-out host and check that disconnect is called, that the loop moves on to the next node, and that progress still advances.